In the tag child list, a tag whose name is not one of the recognised ones keeps whatever picture its row last showed. When rows are reused while scrolling, it can display another tag's icon. Unrecognised tags should always show the same neutral default image.

In setData, the code switches on data.getName() and calls setImageResource on child_img only for the named cases, such as "微辣" and "比较推荐". There is no default branch, and the comment says as much: any other name leaves the image view unchanged. In a RecyclerView adapter, holders are reused. So an unmatched name inherits the image from whatever tag the holder bound before, which gives the wrong icon for that row. Nothing in this method ever resets the image.

I want a default branch that always sets a known image, and I'll update the comment to match. I'm using android.R.drawable.ic_menu_gallery because it is a framework resource that is always there. The comment calls it the layout's default image, so I should check that the child_img layout actually uses that drawable, to keep the two consistent. Clearing the image instead would leave blank rows, which seems worse. The null-name case is unchanged: the switch still throws. A test should bind a known tag and then an unknown tag to the same holder, and check that child_img shows the default and not the earlier icon.